On the order logistics screen, closing the waiting-for-shipment package popup leaves the arrow on the left-hand awaiting-package label pointing the wrong way. Only the right-hand label's arrow is reset. There is also a crash risk when the screen is closed while the popup is open or a delayed auto-dismiss is still pending. Those delayed callbacks can run after teardown and find the popup gone, and an open popup or comment dialog can leak its window. Both labels should always return to their collapsed arrow, and leaving the screen should close everything cleanly.

The popup's OnDismissListener covers every way the popup closes, outside taps included. Today it hides popuBg and swaps only awaitingPackageRightTv's right drawable back to yj_orderid_expand_down. awaitingPackageFollowTv presumably switches to an "up" arrow somewhere when the popup opens, and nothing resets it, so it stays stale after the popup closes. I want the fix in the listener and not at each call site that dismisses, because that one place already catches every dismissal path. I'll set the same expand-down drawable on the follow label and update the comment to match.

The second problem is lifecycle. onDestroy sets commentDialog and packagePopup to null but never dismisses them, which can leak a window if either is still showing. Two places post a delayed Runnable on packagePopup's content view that calls packagePopup.dismiss(). If the activity is destroyed first, the field is null when the Runnable fires and the call throws an NPE. I'll dismiss both when they are non-null and showing, before the nulling and before super.onDestroy. I'll also add a null guard at the top of each Runnable.

Removing the pending callbacks would also work, but the guard is simpler and fits with the field being nulled. One side effect: dismissing in onDestroy fires the listener, which touches popuBg and calls getResources(). That should be fine before super.onDestroy, though it is worth a quick check.

Tests should cover three things. Dismissing the popup by an outside tap resets both arrows. Finishing the activity with the popup open does not leak a window. Finishing within the post delay does not crash.